The module cache tests only cover the case where loading to the cache fails because the SDK's own server is unreachable. Nothing checks the video path: that a video ad's media file really gets downloaded into the cache, that the ad records where the file landed, and which callback the app then receives. I'd like a test that serves a small video from a local server and pins all three. The native ad tests already run their own throwaway HTTP server, so the video test should reuse that setup rather than copy it.

Right now ModuleCacheTest's loading test builds its AppModuleListener inline, recording every callback into a local list of strings. ATNativeAdTest, separately, starts a com.sun HttpServer on 127.0.0.1 with a free port. It records request paths in a queue, answers 204 with no body, and stops the server in a finally block. The video download needs the same kind of server, except it must return real bytes, so copying that block a second time would be the wrong move.

I'll pull the server into a small shared helper. It takes a body, answers every GET with status 200 and that body, records each path, hands out URLs with url(path), and returns the next recorded path through next(), waiting at most 10 seconds. It is AutoCloseable so tests can use try-with-resources. With an empty body it has to send a length of -1, because that is how HttpServer expects "no body". That keeps ATNativeAdTest behaving as before apart from the status code, and I'll convert that test to the helper at the same time. The new example app can use it too.

In ModuleCacheTest I'll move the call list and the listener up to fields so both tests record callbacks the same way. The new test builds an AppAd from adJson() plus a video object whose mediaUrl points at the local server. It stamps the ad with the current time, probably so the cache doesn't treat it as stale. Then it attaches the listener to a fresh AppModuleLoader and calls AppVideoModuleController.loadVideoFile with the "inapp" placement. I don't fully know what the two boolean flags mean, so that is worth confirming in the controller. The imports this needs (File, Files, StandardCharsets, JSONObject, AppAd, the loader and the controller) still need a check against what the class already has.

There are two things to watch. The download and the callback come in on background threads, so I first confirm that the request for /clip.mp4 reached the server, then wait until calls is non-empty before reading the file. The part after the download also matters. Saving the ad needs a cipher whose name is a hidden string, so the save does not succeed and the loader ends in its failure callback. That callback currently reports a null placement, an empty error and cached true.

The test should pin all of that. The file that AppModuleCache.getFileName returns for the placement and ad holds exactly "video-bytes". The ad's media local path equals that file's absolute path. The callback list is exactly "[failed null [] true]", recording what happens today so that any change to it shows up.